Several methods assign a result to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds clutter to the code. These methods should return their results directly, with no change to what they return.

In AESClient, generateRandomKey fills a 16-byte array from a SecureRandom. generateRandomKeyFromSHA fills the array that Base64.decodeBase64 produces from its argument. Both then store Base64.encodeBase64String of the bytes in randomStringValue and immediately return that variable. The variable has no other use, so returning the encode call directly gives the same string. Nothing else in either method moves. The array sizes and the random fill stay as they are, and so the output length does too.

The same pattern appears in AESServer, in AES128CryptoGram's generateAESKey and generateRandomKey, and in AnalyticFixedDepositPreProcessor's getAppFormName. I clean those up at the same time so the rule is applied across the project rather than in one file. I keep each expression exactly as written. For example, AES128CryptoGram keeps new String(Base64.encodeBase64(...)) rather than switching to encodeBase64String. Existing tests only need to confirm that output format and length stay the same, since the output is random.